The guide's data code, like the rest of the guide, has names and expressions that mislead readers. In the "mix" palette description, the local holding the mix's blocks is called `any`, and the number formatter has a redundant cast. Clean these up so the code reads plainly, with no change to any printed text.

In GuideData's number formatter, a value within 0.05 of a whole number goes through Math.round on a double, which already returns a long. The (long) cast in front of it does nothing, so dropping it leaves String.valueOf producing the same digits, and the "%.1f" branch with Locale.ROOT stays as it is. In the "mix" case, p.args[0] is cast to Ref[] and held in `any`. That name suggests a boolean or a wildcard, not the list of blocks being named. Renaming it `blocks` matches what the loop does: it names at most the first three entries through w.name(Ref.Kind.BLOCK, ...), separated by ", ".

This is part of a naming pass across the guide files, so the same kind of rename happens in GuideUi, GuideTab and GuideBook. Nothing should behave differently. A test should pin that a value like 2.96 still formats as "3", that other values keep one decimal with a '.' separator, and that a mix of four or more blocks still lists only three names.